Listener dispatch for a finished task is hard to follow. It tangles cancellation into its idea of "failed", so failure listeners are tied to the cancel flag rather than to whether an exception is present. Each listener kind should fire only on its own outcome. A task should have exactly one outcome, so exactly one kind fires.

Today onTaskComplete works out failed as canceled-or-exception before the CANCEL branch, which never uses it. The FAILURE guard then has to undo that by also rejecting canceled tasks. So a failure listener fires only when there is an exception and no cancel. A success listener is skipped for either. The result is mostly right, but the condition reads backwards: failure is judged partly through cancellation, and a reader cannot see the three outcomes in it. I want failed to mean one thing, that the task holds an exception. I will compute it after the cancel branch returns. FAILURE then returns only when there is no exception. SUCCESS returns when there is an exception or the task is canceled.

The one case where the old and new rules differ is a task that is both canceled and holding an exception. PendingTask is being changed to complete through a single finish method. That method sets result, exception and canceled together, once, so the case should not come up. A test should pin down that a result, an exception, and a cancel each reach exactly one of SUCCESS, FAILURE or CANCEL. It should also check that completing a task twice still fails the state check.